Confirming the goLoanContract dialog in the micro-credit loan opening screen should hand the activity the loan key info it works with. Today the positive button listener captures and forwards an ApprovalUiModel from the `loan` package instead, which probably no longer matches what the activity builds and consumes. The wanted outcome is that the confirmation carries the same key-info object that was current when the dialog was created, so the contract flow continues with the right loan.

The positive button listener for goLoanContract keeps the activity and a final `account` field, both set in its constructor. Its documentation says onClick passes that captured object to the activity together with the clicked ChDialogFragment, and that the activity gets the captured reference, not any model assigned after the listener was built. The field and constructor are typed as ApprovalUiModel, imported from `loan`, while the neighbouring import RandomState comes from `app.loan`. The activity's contract path probably expects LnbzKeyInfo from `app.loan`, so the listener's type no longer lines up with what it is meant to carry.

I will retype the field, the constructor parameter and the import to LnbzKeyInfo, and update the class comment to match. I keep the field name `account` and the capture-at-construction semantics. Converting an ApprovalUiModel to key info, or looking up the activity's current model when the button is clicked, would break the documented promise that the captured reference is what gets delivered. The code in MicroCreditLoanOpenActivity that builds this listener still needs a look to confirm it passes a LnbzKeyInfo. So does the activity method that onClick calls, to confirm it accepts one. A test should pin down two things: clicking the positive button delivers exactly the LnbzKeyInfo instance given at construction, even after the activity's own field is reassigned, and the clicked dialog is passed along with it.